OCRActivity contains leftover statements that compute a value and never use it. These are a discarded getString call after the low-storage toast, and two log-style strings in onRequestPermissionsResult. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour, consistent with the same cleanup elsewhere in the app.

In OCRActivity, three statements do work whose result is discarded. After the low-storage Toast, getString(R.string.low_storage_error) is called and its return value dropped. In onRequestPermissionsResult, logStr is built for unexpected request codes just before delegating to super, and message is built describing grantResults when permission is denied. Neither string is passed to a logger, dialog or anything else. They look like debugging that was never wired up. The same pattern appears in other classes being cleaned up at the same time, such as unused exception messages and a discarded ordinal() call.

I could route these strings through a proper log call instead. But nothing currently reads them, and the task is a warning cleanup, not adding logging. So I simply delete them. The message expression uses a conditional on grantResults.length, but it only reads the array, so dropping it has no side effects. The remaining control flow stays the same: the toast, the super delegation and early return, startCamera(useFlash), and the dialog listener. No new test is needed beyond checking that the permission paths behave as before.